Opening the editor with a shape (a "type_shape_image" launch carrying a "shape_bitmap") should give a photo cut to that shape. Today the cut does not come out right: the result is not the photo's size, with the corners transparent and the middle untouched. Shape launches need to produce a usable shaped image.

For a shape launch, the editor probably builds a ShapesImage off-screen, gives it the photo and a shape, and renders it into the bitmap that photoEditorView shows. ShapesImage.setShapeDrawable currently just stores the shape and calls invalidate(). A view that is never attached to any layout is never measured or laid out. So it has zero size, and drawing it yields nothing useful. I don't want every caller to measure it by hand. Instead, setShapeDrawable sizes the view to its drawable's intrinsic width and height, with an exact measure and a layout at the origin. It does this only when getParent() is null and a drawable is set, so views inside a real layout keep their normal sizing. A shape set before the drawable would still be unsized, so the call order in the editor still needs a look.

The test in EditImageActivityTest pins this down. It launches with a 200×200 photo and shape 2, then reads getCurrentBitmap(). It checks that the width stays 200, that the pixel at (2, 2) has zero alpha, and that the centre pixel keeps the photo's colour, rgb(40, 120, 200).